On the Pacredit loan form, tapping the camera button with permissions granted opens the image picker dialog and also starts a camera capture at the same moment. That capture's result is thrown away. Tapping the button should open only the picker dialog, which already offers both camera and gallery.

Right now, once the permission checks pass, the camera button's handler calls imagePicker.selectImageWithaDialog() and then builds a MediaStore.ACTION_IMAGE_CAPTURE intent and sends it through activityLauncher.launch with an empty callback. The user gets the picker dialog and a camera app stacked on top of it, and whatever that camera returns is dropped. The picker already has a camera option, and its results go to the host activity under request codes 1 and 2. So the extra capture only gets in the way. I'll remove it rather than give it a real callback, because giving it a callback would create a second path for camera photos alongside the picker's path.

With the capture gone, the MediaStore import is no longer used. The permission-denied branch, which calls requestPermissions, stays as it is. The test should grant CAMERA and WRITE_EXTERNAL_STORAGE, attach the form to a MainActivity host, and click camera_btn. It should then check that no activity is started and that the latest dialog is an AlertDialog.